When a vehicle's only fill-up has its odometer left blank and set to be calculated, the database rebuild has no neighbouring entries to interpolate from. The rebuild must not stop there. It should still produce that vehicle's calculated entry and go on to write the overall statistics, so one odd record cannot leave derived data missing.

The rebuild walks each vehicle's entries in tl, fills calculated odometers (l14=1) by interpolating between neighbouring readings, and writes derived rows into vle and the summary into cts. If a vehicle has a single entry with a NULL l11 and l14 set, there is nothing before or after to interpolate from. That case probably throws or returns early partway through, and then the rest of the rebuild, including the cts summary, never gets written. I still need to look at the interpolation code to see exactly how it fails.

Here I only pin the behaviour down with a regression test. It inserts a vehicle into tv and one tl row with l11 NULL, l14=1 and l12=20, then runs rebuild on GarlavikDatabase.instance. It asserts that exactly one vle row exists for that vehicle and that the cts row with _csid=1 has a non-null cs10. Together those show the rebuild both handled the odd entry and ran to completion.